The PageSpeed Insights client no longer matches the shared HTTP request builder and API response types, which other clients (GA4 Admin, Ahrefs, AI clients) are also being moved onto. It needs to use the current connection and response API so it keeps building and behaves exactly as before: retryable responses pass through unchanged, and non-retryable responses and exceptions become failure responses.

Today the client opens its GET connection with the builder's openConnection and reads it with ApiHttpUtils.readResponse. Retryable responses are returned untouched. A non-retryable response is rebuilt in one of two ways. If the body parses into a valid API error, the response takes the API's code and message with an empty URL, built with ApiResponse.of. Otherwise it is rebuilt from its own getResponseCode, getUrl and getStatusMessage. Any exception is logged through warnMaskedWithError and turned into ApiResponse.failure with the localized message. The shared types have moved on. The connection call is now openConnection2, the accessors are responseCode() and url(), and both factories give way to ApiResponse.error overloads. So this client has to follow, the same way AdminClient and AhrefsDataProvider do.

I keep the control flow and the retryable/non-retryable split exactly as they are and change only the call sites. Anything else would change behaviour the comments document. I still need to check two things. The three-argument error must put the message in the status-message slot the way of did. The one-argument error must build the same failure shape that failure did. Tests should pin down four cases: the API-error rewrite with its empty URL, the fallback rebuild keeping code, URL and status, the exception path, and a retryable response coming back unchanged.